InvoiceDetailPresenter does not compile, because its view is a nullable property but the presenter calls methods on it directly. The surrounding code is being brought to strict Kotlin nullability, and this presenter has to build and handle a missing view cleanly.

InvoiceDetailPresenter reads `view` in getInvoiceDetail, onSuccess and onFailure and calls showLoading, setAdapter, hideLoading, hideEmptyView and showEmptyView on it directly. The view is probably exposed as nullable by the base presenter. Kotlin then refuses those calls, and the `view != null` checks do not smart-cast it, presumably because it is not a stable local value. The empty and "no data" branches in onFailure have no null check at all, so an empty or "no data" message arriving after the view detaches is also unguarded. I am switching every call to the safe-call form. The existing `if (view != null)` guards and the final else branch stay as they are.

I could capture `view` once with a `let`, as SearchPresenter does. But SerialKeyProductPresenter uses the same `?.` style, so I keep to that for consistency and the smallest edit. A test should check that onSuccess and both empty-view paths of onFailure run without a crash when the view is detached, and that an attached view still gets the same calls.